The soft keys are never drawn. The start screen's Play and Exit labels do not show, and the game screen has no visible pause control, so players cannot see what the soft keys do. Text labels should appear on both sides, and Pause should appear as the pause button image.

Right now the soft-key painting in CustomCanvas sets SMALLFONT's colour to 0, then reaches empty blocks for both keys. The lsk check does nothing, and so does the rsk condition (which is true whatever rsk is). Nothing reaches the screen. I will draw lsk with SMALLFONT at LSK_X and SOFT_KEY_Y, anchored TOP | LEFT. For the right key, a "Pause" label, compared with Util.equalsIgnoreCase, becomes Constant.IMAGE_PAUSE_BUTTON anchored RIGHT | BOTTOM at SCREEN_WIDTH and SCREEN_HEIGHT. That puts it in the corner, as the game screen passes "Pause" as its right key. Any other non-null rsk is drawn as text at RSK_X. I am leaving the outer rsk condition alone and putting the null and Pause checks inside it.

A null key draws nothing. IMAGE_PAUSE_BUTTON is loaded in Constant.load, so it has to run before the first paint. The tap areas in handlePointerPressed still need a look, to check they match the image's corner and not the text position. A test should show Play and Exit on StartScreen and the pause image in the bottom-right of KnightTestEngine, with no text there. A screen whose keys are both null should draw no soft keys.